The screenshots the Torvofen tests save, the timetable tab and the search screen, come out half-faded. They are captured while the screen's fade-in is still running. They should show the screen fully drawn, so they are useful for reviewing the UI.

Right now the test waits with waitFor until an expected text appears, for example "Line A / all", or asserts the line and station names, and then calls savePng at once. Text being present only means the views exist. The screen's fade-in animation has probably not finished by then, so the PNG records a partly transparent screen. The assertions still pass, because they check only the texts, but the saved image is misleading.

Before each savePng I'll let the animation run to its end by sleeping a short while several times, calling host().texts() after each sleep so the host keeps being driven and redrawn. I prefer this to turning animations off globally, because it leaves the test's behaviour unchanged and touches only the capture. The line-menu charges screenshot needs the same wait. That test also has to set the welcome guide as already shown, so the guide does not cover the charges list.